Several names in the image-tracking and Room data layer are misspelled: "Uplaoding", "uploaidng", "isUploaiding". They also use the vague parameter name "search" for an album name. This makes the code harder to read and search. The spelling should be fixed consistently across the view model, request handler and DAOs, with no change in behaviour.

In TrackImageViewModel, getCurrentUploadingImages takes a boolean spelled isUploaiding, and its doc comment repeats the typo. The flag is passed to RoomRepository's getUploadingImageFilesLiveData, and only the first call's value matters because the LiveData is cached. Further down the stack, RoomRequestHandler calls it uploaidng. The DAO methods findImageFilesByAlbumNameAndUplaoding and findRecycleBinFilesByAlbumNameAndUplaoding take a parameter named search, although it binds to AlbumName. None of this is a logic bug. It is just noise that makes grepping for "uploading" miss these spots.

Renaming a parameter is local. Renaming the DAO methods is not, so each interface has to change together with its _Impl class and every caller, such as getImageIdsByAlbumNameAndUploading. I keep the SQL and the isSyncronizing column name as they are, since changing the column would affect the schema. Other callers of the renamed DAO methods probably exist and still need a look. Compiling the project is the real check. Existing query tests should pass unchanged.